Every event class that implements PaltaEvent overrides single-letter methods: a, b, c, d, e and f. Nobody can tell from the call site what they return. ActivityTrackerView is one of these classes. The methods should get descriptive names across all events, so that maintainers can see which one builds the property map, the JSON, the Braze JSON, the proto payload, the per-target name and the target list. Behaviour must stay the same.

In ActivityTrackerView, a() builds the property map and drops null values. Because activity_session_id is always null, only activity_hour and source_path can appear. b() and e() both wrap that map in a JSONObject. c() builds the proto payload and leaves unset any field whose value is null. d(target) returns the constant event name, and f() returns the PALTA target value. The problem is not the logic but that the PaltaEvent contract uses opaque names. I map them by what each one does: a becomes eventProperties, b becomes toJson, c becomes toProto, d becomes nameFor, e becomes toBrazeJson and f becomes targets. The bodies change only where they call a(), which becomes eventProperties().

Renaming one class alone would not compile against the interface. The PaltaEvent declaration and every implementer have to change together, including Uninstall, DailyTasksProgress, MealTrackerRestoreDone and the Chatbot events. Probably every caller inside the tracking pipeline does too, and that still needs a look. Parameter names differ between implementers (target, eventName, appToken), and I leave them as they are. Tests should pin down that the property map and both JSON forms still leave out null keys, and that the proto for hour 14 carries 14L.